The board class has fields whose names say the wrong thing. The two mask tables are indexed by cell kind but are named after columns. The bitmask that flags changed columns is named after rows. The buffer width is named like a per-column width. A static that holds the game area height has a meaningless name. The code also uses magic literals where readable forms exist, such as 20 for the image anchor, a char literal for the 0x40 flag, and 2147483647 for the non-negative mask. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now Board keeps two short[15] tables, columnMasksIn and columnMasksOut. The constructor fills them per cell kind: one bit each for kinds 1–6, all bits for the marker at 7, and for kinds 8–14 accept-all on entry and nothing on exit. floodFill, canFlow and the neighbour scan all index them with a kind value taken from grid cells. So "column" is simply wrong here, and I'll rename them kindMasksIn and kindMasksOut. The Javadoc on kindMasksIn refers to the table by name, so it needs the new name too.

dirtyRows has the same problem. Every write is either 1 << column or 32767, and its own comment says it flags columns. Calling it dirtyColumns makes the uses in the settle steps, clearAllBlocks, the marker placement and the removal loops read correctly. columnWidth is only set to 170 and passed to Image.createImage as the buffer width. Its comment already calls it the buffer width, so bufferWidth fits, and the ensureBuffer Javadoc that names it changes with it.

The static reservedB is assigned boardHeight in BlockGame and then used to compute originY. areaHeight describes that. Because it is static and referenced from BlockGame, I have to update that site in the same change. I'll also search the project for any other references to the old names. reservedA I leave alone, since I can't tell from here what it is for.

On the literals, '@' used as a mask is just 0x40, which the existing comment about 73 being 0x40 | 9 already spells out. Writing 0x40 makes the flag bit obvious. random.nextInt() & 2147483647 becomes & Integer.MAX_VALUE, the same value. The anchor 20 passed to drawImage becomes Graphics.TOP | Graphics.LEFT, which is what the old comment said. With the constant in the code, that part of the comment is redundant, and I'll also fix the comment that mentions gameOffsetX, because the code uses boardX. I'm leaving 1792, 2048 and 32767 as numbers. They have no standard named form, and inventing constants goes beyond a rename.

There are two small dead bits to drop. clearAllBlocks declares an unused local placeholder set to null. The paused overlay copies this.game.explosion into a local only to read frameWidth, while the next line reads frameHeight straight from the field. Reading both the same way removes the odd asymmetry.

Every one of these edits must keep the values the same. 0x40 equals '@', Integer.MAX_VALUE equals 2147483647, and TOP | LEFT equals 20. The casts to short around the OR stay as they are, so the grid values are identical. Operator precedence also needs care: in (short)(0x40 | 8 + kind) the addition still binds before the OR, and the modulo expressions keep their parentheses.

Since behaviour is unchanged, the useful test is a regression check. Seed the random source, generate a board, and compare the grid contents, the column heights, and whether a move is still available before and after the change. Rendering should produce the same buffer, and originY should still come out as boardHeight - 1 - 17 - 15. Beyond that, the build itself is the main guard: if any reference to the old names remains in another file, compilation fails.